The event-attribute DAO is written against types and methods whose names are unclear: a database class called `i0_2`, adapters from a `persistence` package, a statement type from a `sqlite` package, and transaction calls named `d`, `e`, `C` and `i`. Nobody can tell from reading it what the insert path does or which Room contract it relies on, and it does not match the other DAOs that already take a plain `RoomDatabase`. I want this DAO written against the standard Room and SupportSQLite API, with its bulk insert exposed as `insertEvents`, so it reads and behaves like the rest of the Room layer.

Today `RoomEventAttributeDao` holds a database typed as `i0_2` and builds three adapters over the `SCUserEventAttribute` table. The insertion adapter uses INSERT OR IGNORE. The deletion and update adapters match rows by `id`, and the update uses UPDATE OR ABORT. Each `bind` takes a `SqlStatement` and binds SQL NULL when `getId()` is null. The public `insert(UserEventAttribute...)` calls `d()`, then `e()`, then `insertAndReturnIdsList` on the adapter, then `C()` before returning the ids, with `i()` in a `finally`. From where they sit, these four calls are almost certainly the assert-not-suspending, begin, mark-successful and end steps of a Room transaction. The names just don't say so.

The problem is readability and consistency, not logic. The sibling DAOs, `AttachmentDaoImpl` and `SkillDaoImpl`, already take `RoomDatabase` in their constructors. They are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and `RoomEmbeddedEventDao` gets the same treatment. I'll bring this file onto those same types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One option is to keep thin local aliases named like the current ones and forward to Room. I won't, because it preserves the confusion and diverges from the siblings. The adapters' overridden methods are already named `createQuery` and `bind`, so only the parameter type of `bind` needs to change.

Behaviour has to stay exactly as it is. The SQL strings are untouched, the bind order and the null-id handling are untouched, and the ordering inside the transaction is untouched. `setTransactionSuccessful` still runs before the return, and `endTransaction` stays in `finally`. If the adapter throws, the transaction is still ended without being marked successful, so nothing is committed. With INSERT OR IGNORE, a colliding row is skipped rather than failing the batch. The id returned for that slot is probably -1 rather than a real rowid, and callers that map ids back to inputs should be checked for that. A null id binds as NULL, which lets SQLite pick the next rowid when `id` is the integer primary key.

The method is renamed from `insert` to `insertEvents` and still carries `@Override`. That means `EventDao` has to declare `insertEvents` with the same varargs signature, probably in place of `insert`, or compilation fails. Every caller of `insert` on this DAO then needs updating, and any other `EventDao` implementations need the same rename. I'll also check whether `EventDao` is shared with code outside the event package, since a rename there ripples further. The constructor now takes `RoomDatabase`, so whatever constructs this DAO must pass the real database. That is probably the generated database class, which already hands `RoomDatabase` to the sibling DAOs.

Beyond this file, the `persistence` and `sqlite` types it used to import may become unreferenced once all the DAOs move over. I'll look at whether anything else still imports `i0_2`, `InsertAdapter`, `DeleteOrUpdateAdapter` or `SqlStatement` before deciding whether they can go. The remaining body of the file, including whatever sits between the adapters and the insert method, also needs a pass for leftover calls on `database` under the old method names.

A test should run against an in-memory Room database. It should insert a batch through `insertEvents` and check that the returned list has one entry per input. It should also check that a row with a null id receives a generated id. A second insert that collides on a key should be ignored rather than throwing, and the original row should stay intact. A further case should force the adapter to fail partway and confirm nothing from that batch is committed. Deleting and updating by id should affect only the matching row, and should do nothing when the id is null.